On the add-bank-card form, tapping the submit button does nothing, and in the card list tapping the "add" row does nothing. The click handlers listen for view ids that don't match the views that receive the listeners. The tests cover this up by calling the handlers directly instead of tapping. The buttons should work for real users, and the tests should exercise them through real clicks.

Right now the tests in BankCardTest never actually tap the submit button or the add row. They call form.onViewClicked(form.findViewById(R.id.tv_submit)) and cards.onViewClicked(cards.findViewById(R.id.layout_add)). Their comments admit why: the binder attaches the listener to one view, while the handler switches on a different id. A real tap either misses the switch or never reaches a listener. For the bank-card forms the cause is in the @OnClick lists of FillInBankCardInfoActivity and FillInBankInfoPayActivity. They name R.id.tv_submit, but the submit button is btn_payvalidation_next. I will change both the annotation and the case label to btn_payvalidation_next so the binding and the switch agree. For the list's add row, the handler side still needs a check so that layout_add is really bound. I am not relying on the id in the comment.

Calling the handler directly hides the bug, so the tests should go through click(), which performs a real click on the view. That pins down that a tap on btn_payvalidation_next with a bad phone number shows "请输入正确的手机号码". A corrected number should start BankCardValidationActivity, and tapping layout_add should open AddBankCardActivity. The sibling tests for passwords, address and plan comments have the same workaround. They should move to real clicks as well, with their handlers fixed the same way.